The view contract behind the voucher history list is called `VoucherView`. Nothing in that name ties it to `VoucherHisListPresenter`, `VoucherHisListContract` or the activity, and it reads easily as belonging to another voucher screen. Rename it to follow the per-screen naming that the other contracts use, without changing behaviour.

The `ProvisionSwitchQ` factory returns, for case 27, the provider held by `VoucherHisListModule` typed as `VoucherView`. Its Javadoc already says it is the view contract of `VoucherHisListPresenter`. Sibling contracts such as `VoucherSelectListView` pair with their `*Contract` by screen name, so `VoucherView` is the odd one out. It is also ambiguous next to the voucher select list. I am renaming the interface to `VoucherHisListView` and not adding a new interface alongside the old one. Two types for one contract would invite drift. Only the voucher history screen probably uses it.

Every reference has to move in step, or the build breaks. That covers the import and the case 27 local in this factory, the presenter's generic parameter and constructor, the activity's `implements` clause, and the cast in `PresenterProviderFactory` case 23. `VoucherHisListModule` probably declares its `provider` field with the old type, so I still need to check it along with any other users. No runtime behaviour changes. The real check is a clean compile, plus the voucher history screen still opening with its presenter bound.